When the pad accepts or rejects an incoming video call, the reply carries the pad's own id where the caller's id belongs, and a busy reply does the same. The caller can't match the reply to its call. Replies should name the original caller. A busy answer should also reach the caller's listener as a rejection instead of being dropped.

In VideoHelper, the accept and reject buttons of the incoming-call dialog pass bean.getCalleeId() to acceptCall and rejectCall. The busy branch in XKSocket likewise builds its response with setCallerId(videoCallRequest.getCalleeId()). So every reply is addressed with the callee's id. VideoCallRequest has setCallerId but no getter, which is probably why the callee id was used. I'll add getCallerId() and use it in the dialog and in the busy response. Fixing the id at these call sites is narrower than having acceptCall look up the caller itself, and it keeps the method signatures unchanged.

On the calling side, XKVideoServLib maps "0" to onAccept, "3001" to onReject and "3002" to onUnsupported, but it ignores "3004". I'll route "3004" to onReject and note this in that method's doc comment. Tests should check that a busy reply carries callerId "doctor" and that code 3004 now produces a reject callback. The test's accept and reject calls should use getCallerId.